The Compose layout code across the UI declares its measure policies with the opaque type `p0.I`. That makes it hard to read and ties it to an unclear internal name. Each of these declarations should use the public Compose `MeasurePolicy` type, so readers can see what the value is.

In `ImageOrDetailContent`, the column of labelled contact fields gets its measure policy from `x.r_2.a(x.h_2.c, W.a_2.F, composer)` and stores it in a local typed as `p0.I`. The name tells a reader nothing, even though the value is plainly a layout measure policy that goes on to feed the node setup after the `-1323940314` group. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and add the import. The call, the group keys and the padding modifier all stay as they are. This is a type-annotation cleanup only, with no behavioural change. The risk is that `x.r_2.a` might not actually return something assignable to `MeasurePolicy`, so I need to confirm its return type compiles.

The same rename runs through the sibling files: `PasswordFieldContent`, `SelectionDeleteContent`, `SalesNetworkingContent`, `HistoryScreenContent`, `ItemContentLambda` and `ComposableActionLambda`. Some of those also cast `policyPair.w`, and those casts must become `(MeasurePolicy)` as well. Other remaining uses of `p0.I` probably still need a sweep. No new test is needed. The existing UI should build and render the column exactly as before.